ToastUtil2 in the shared commonutils library shows toasts through a static callback, and nothing in the boss app sets it. The first toast through that path throws a NullPointerException. The app should register its own toast display at startup so library toasts work and don't crash.

ToastUtil2 keeps a private static ToastHandler callback. Its own comment warns that the callback must be set before the first call, or it throws NullPointerException. The library is being given a public static init(ToastHandler) that simply stores the handler. That leaves the host app to do the wiring. BossApplication's startup code already initialises similar helpers, such as AppUtils2.init and ApplicationUtils.setApplication, so this is the natural place to register it.

The app already has ToastUtils.showMessage, so I pass that as a method reference. This keeps toasts raised from library code looking the same as the app's own. I'm probably relying on ToastHandler being a functional interface whose signature matches showMessage, and that still needs a check. I'll register it early, right after AppUtils2.init and before the bus and channel setup, so later startup work that toasts finds the callback already set. A test should confirm that after application startup, ToastUtil2 calls are forwarded to ToastUtils.showMessage and no longer throw.